When the user rotates the phone while the share-code dialog is open on the add-user screen, the screen and its dialog should come back showing the same code. Today the code the dialog shows, and the values behind it, are probably lost when the system recreates the dialog. The same likely applies to the simpler licence QR dialog. Users rotate phones all the time, and losing the code means they have to issue it again. The owned-vehicle flow test should check that the code shown after a rotation matches the code shown before.

Right now AddUserQRDialog keeps its four values, the QR data, the share key, the expiry date and the URL, only in fields set by its four-argument constructor. QRDialog does the same with its one QR string. When the activity is recreated, the fragment manager brings the dialog back on its own, through a public no-argument constructor. Neither class has one, so the restore probably fails outright. Even if it got past that step, the fields would be empty. The arguments bundle is one thing the framework carries across recreation for a fragment.

So both dialogs get a public empty constructor, and the existing constructors put their values into a Bundle passed to setArguments instead of the fields. The dialog reads the fields back from getArguments() in onCreateView before it uses them: for AddUserQRDialog before it inflates the layout, for QRDialog just before createLicenseQRImage. I read them there, rather than keeping field assignments in the constructor, so that the fresh path and the recreated path run the same code. I guard against null arguments so a dialog built with the empty constructor, and never given any, does not crash. A static newInstance factory would be the more usual pattern, but keeping the constructor signatures means no callers have to change. Callers that show these dialogs should still be checked to make sure none of them sets a field directly afterwards.

In OwnedVehicleTest, the add-user screen is currently reached through open(), which gives back only the activity. To rotate it I need its ActivityController. So I build it with Robolectric.buildActivity, passing the intent from waitForStart, and call setup(). I move the loop that finds the visible DialogFragment and reads tv_qr_license into a helper, so I can run it again on the activity that screen.recreate().get() returns. The test should pin down two things: the code shown contains the backend's share key, and the code after recreation equals the code before it. The rest of the flow, where the shared key is refused, stays as it is.